In BankPlaidWebviewFragment, the local variable that holds the context for the "account verified" success dialog has a meaningless numbered name, context2. That makes the dialog setup harder to read. It should get a name that says what the value is for, with no change in behaviour.

The dialog setup code reads getContext() into a local called context2. It then passes that local as the first argument to the FullscreenDialog constructor, along with the icon, title and content lists, the ok text, the two ExitFlowCallback instances, false, and the mask 940. The suffix "2" says nothing. Nothing in this block uses a first "context", so the number only makes a reader look for a relation that isn't there. I'll rename it dialogContext, since its only job is to feed the success dialog. I'm keeping it as a separate local rather than passing getContext() straight into the long argument list, which would make that call harder to scan.

This is a rename of a single local. The value, the argument order and the mask all stay the same, so behaviour can't change and no new test is needed. Existing tests that build addAccountSuccessDialog should still pass. The same kind of cleanup is being done elsewhere, for example ssn2 becoming coSsn in the prequal use case, so the naming stays consistent.